The template page model throws a NullPointerException while it sets up the page in two cases: when no page mode is supplied, and when no template is resolved for the requested name. In both cases the page should still load, with no assertion-dependent options, instead of failing.

Today the branch that handles copy and create calls m_pageMode.equals("COPY"), so a null m_pageMode throws before any template is fetched. Further down, once setTemplateInfo(ati) has run, the code calls ati.getAssertion() unconditionally. If fetchTemplateByName finds nothing for _templateName, or no branch assigns ati, that call throws. The block that follows is already guarded by if (ai != null), so the code is meant to cope with a missing assertion. It just cannot cope with a missing template.

For the mode check I put the literal first in the equals call. That treats null as "not COPY or CREATE" and leaves the meaning unchanged for every non-null value. For the assertion I set ai to null when ati is null, so the existing ai != null guard skips the refresh of key types and header mechanisms. I leave setTemplateInfo(null) as it is, though whether it handles null still needs a look. Tests should cover a null page mode and an unknown template name, and check that no exception is thrown.